Room types are checked against bare numbers (2 for hour room, 4 for team room) in several classes, including the room-type date holder. These values are easy to mistype and hard to read. Each check should say which room type it means, and behaviour should stay the same.

Today `RoomTypeDateHolder` checks `mRoomTypeAdapter.getRoomType()==2`. When that holds, it makes `mGroupHourRoom` invisible and copies `mCheckInTagTv`'s text into `mDaysTv`. Otherwise it takes the else branch. The same literal 2, and a 4 for team rooms, appear in `HotelDetailActivity`, `RoomTypeWidget` and `HotelIntroduceActivity`. I want one named source of truth on `RoomTypeView`, since that widget already owns `getRoomType()`. A private constant in each class would leave the values duplicated.

Here I compare against the hour-room constant and import `RoomTypeView`. I need to confirm the constant's value is 2, or this branch silently stops matching. I also need to check that the adapter's room type uses the same number scheme as `RoomTypeView`. The ordering comment still holds. A test should pin down two cases. For the hour-room type, the group is invisible and the days text equals the check-in tag. For other types, the else branch runs.